The chunked video downloader relies on types whose names and fields say nothing, such as q6, te and ve with fields a, b and c. That makes byte-range arithmetic and progress tracking hard to read and easy to get wrong. The types and fields should carry names that say what they hold, with behaviour and the on-disk progress format left unchanged.

Today downloadParallelJobs takes a List<q6> and a ve. For every chunk except the first, it opens a ranged connection from chunk.a to chunk.b - 1L, because the chunk's end is exclusive and the range request is inclusive. Nothing in the names tells a reader that a is the first byte, b is the exclusive end, c is the bytes already written, or that ve is the progress file and its a is the ETag. The same opaque names run through the resume path, through DownloadEngine.download and downloadChunk, and through the progress file's record, save and read.

I am renaming rather than adding wrapper accessors, so there is one clear vocabulary: Chunk(start, end, written), ChunkRecord, and ProgressFile with etag. The change has to reach every caller at once. That means the imports and parameter types here, downloadResumeJobs, DownloadEngine, and the progress-file class itself. The code that defines the chunk-record type (formerly te) probably still needs a look, because the progress file's copy(written = ...) call depends on the new field name. The serialized format must stay "start end written" per line after the ETag line, so existing .progress files still resume. A test should check that the ranged requests keep end - 1 as the inclusive bound, and that a saved progress file still reads back to the same chunks.